The app's singleton dependency graph holds its application context in an object of `ActionBarPolicy`, an appcompat action-bar class that has nothing to do with dependency injection. The graph builder, the component and the application base class all pass this type around. Context-backed singletons read a raw `mContext` field off it, and their null checks go through an unrelated Coil helper. I want the graph to take Hilt's own application-context module everywhere, so that the context comes from the supported Hilt provider. The DI wiring should not lean on appcompat or Coil internals.

Right now the singleton component keeps a field named `applicationContextModule` whose type is `ActionBarPolicy`, and its constructor takes that same type. The builder stores it, checks it with `Preconditions.checkBuilderRequirement(..., ActionBarPolicy.class)` and hands it on. `Hilt_MyBrainApplication` creates it with `new ActionBarPolicy(this)`. The switching provider pulls `applicationContextModule.mContext` directly and checks it with `coil.util._Calls.checkNotNullFromProvides`. Why the type carries this name is unclear. Still, it ties the DI graph to an appcompat class and a Coil utility, and neither has any reason to be there. Every context-dependent binding rests on that, including the settings repository, the calendar repository and the Room database builder.

My fix is to use `dagger.hilt.android.internal.modules.ApplicationContextModule` as the module type consistently, in four places:
- the component implementation's field and constructor;
- the builder's field, setter and requirement check;
- the application base class that constructs the module;
- the switching provider.

In the switching provider, I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The null checks move to `dagger.internal.Preconditions.checkNotNullFromProvides`, which also covers the DAO cases. I could keep the current class and just rename things, but reading a raw `mContext` field would still go around the module's provider. Swapping the type only in this file would also fail to compile, because the builder and the application class would still pass the old type.

For testing, the application should build its component without error. Building the component without the module should still fail through the requirement check. The context-backed repositories and the database should get a non-null application context. The database name stays "by_brain_db", so existing data still opens. Any other generated component or provider code that touches `applicationContextModule` probably needs the same look.